The medium broadcast list card still refers to the included badge-count binding by its old type, BadgeCountBinding, while other card bindings and AppUiTitleBinding now use the generic framed-text binding type. The card's contained binding should use the same type as the rest, so the project compiles and behaves consistently.

In AppUiListItemCardMediumListBroadcastBindingImpl, the nullable field mboundView5 is typed as app.ui.binding.BadgeCountBinding, and the constructor casts bindings[9] to that type before passing it to setContainedBinding. Elsewhere the same include is being retyped to FrameTextBinding. That covers the grid, cover-grid, controls and broadcast-deck card impls, ArticleCardBinding, ItemCardBinding2 and AppUiCardItemBinding. AppUiTitleBinding now extends FrameTextBinding, so the object at that slot is probably now a FrameTextBinding. If BadgeCountBinding goes away, keeping the old name here breaks the build. If it stays, the cast could fail at runtime.

The fix is to change the field type and the cast together, and keep the slot index 9 and the setContainedBinding call as they are. I keep the field's name and its @Nullable annotation unchanged. The neighbouring ControlsBinding include at index 10 needs no change. Any remaining references to mboundView5 in this class still need a check, so that they only use members that FrameTextBinding provides. A test should inflate this layout and check that the binding at that slot is a FrameTextBinding and that its text still binds.